A kindergarten teacher who signs in does not get the same treatment as other teachers. Her account is recognised as Nursery, but her current title is dropped. She therefore gets no radio for it next to her other profiles, and the job titles sent to the backend leave it out. Her title should appear first among the account radios, followed by her other profiles, and the full list should be recorded. The verify screen should also keep its button usable after the plans dialog opens following a captcha sign-in.

When the page reports the current position, WebAppInterface checks for an absence position above -1 to detect a nursery account. In that case it sets the account to AccountType.Nursery but deliberately sets neither position nor supportGrade. Anything downstream that builds the profile radios or the recorded job list from the position then has nothing for a kindergarten teacher. The fix is to set position in the nursery branch as the other branches do, and to set supportGrade from whether gradePos is above -1. I prefer this to special-casing nursery in the radio or jobs code, because the shared path then keeps working unchanged. I still need to check that nothing else relied on position being unset for nursery accounts.

In HomeSignInTest I want a test that clears the stored Jobs flag and signs in as a user whose extra profile is the primary-teacher title and whose current title is a kindergarten one. It should pin down the Nursery account type, the radio order with the kindergarten title first and the teacher title second, the Jobs flag turning true, and the backend holding exactly those two titles in that order. Separately, the captcha sign-in test that opens the plans dialog should also assert that the verify fragment's verifyBtn is still visible, so a regression that hides it while the dialog shows gets caught.